When a night shift on the last day of a month is split at midnight (the "new month" night shift option), the part that falls on the 1st is rated as a separate shift starting at 00:00 on the new day. Its surcharges then follow the wrong day: a Sunday or holiday shift loses its Sunday or holiday rate after midnight, and the eight-night-hour cap is applied to each half on its own. Each half should be rated as part of the whole shift on its own day, with each month booking only its own hours.

Today, when _rest is set, the code rewrites the shift before anything else: _dauer becomes the part past 1440 and _s becomes 0. The worked intervals _iv, the pauses and the surcharges are then all built from that shortened shift. _zuschlaegetag receives the 1st's weekday and holiday flags (_wt, _feiertag) and sees only the post-midnight intervals. So a Sunday 28 February shift with a "Bis Uhrzeit" of 04:00 gets no Sunday rate in March, and a Reformationstag shift with FeiertagNextTag gets no holiday hours in November. The eight-night-hour cap also counts each half separately. My fix keeps the original start and duration while building the intervals, and introduces a booking start _ab (1440 for the rest, 0 otherwise). The surcharges get the full _schicht together with _ab. The shortening of _dauer moves after the interval and pause code. _iv is cut to the range from _ab to 2880, so the rest's hours still count only from midnight.

For the rest, the day pair passed to _zuschlaegetag becomes the previous day and the 1st. The weekday is (_wt+5)%7+1, the holiday comes from _istfeiertag on _vortag of the previous month, and the custom holiday surcharges follow the same pair. I pull _vortag out as a variable for this. Pause overlap is counted from max(_ps,_ab), so a pause before midnight does not reduce the rest's hours. _zuschlaegetag itself then has to book only minutes from _ab on; that needs a look. Tests should pin the 4/4 split of a capped 19:00–07:00 shift, Sunday hours of 2 and 4, and holiday hours of 2 and 6.